The city picker in TeamGroupPopWindowUtils casts each entry from AreaUtil.getCitys() to CityInfo, both when filling the wheel's names and when a selection changes. These casts are redundant noise now, so the code should read the list as it is typed.

At present the popup builds a cityNames array by looping over AreaUtil.getCitys() and casting every element to CityInfo before calling getCityName(). The wheel's onChanged listener casts again to get a CityInfo for the new index, then reads its code, lat and lng. These casts only make sense if getCitys() returns a raw or untyped list. Since this code change is the only one in the code, the list is probably already typed with CityInfo, so both casts compile away to nothing and just clutter the code. That is worth confirming against getCitys()'s signature before dropping them.

I'll remove the two casts and leave everything else alone: the array sizing, the index loop, and the LatLng built from Double.valueOf on the lat and lng strings all keep the same behaviour. I won't change how often getCitys() is called. A quick check that the wheel still shows city names and that picking one updates cityLatLng is enough.